The dashboard tests press the Place order tile and the notification bell by firing their click handlers straight away. That passes even when the tile is hidden, covered or off screen. They should press these controls the way a user's finger would, so layout regressions make the tests fail.

Today the stockist order test builds StockistMainDashboard and calls performClick on ll_placeorder. That runs the listener whatever the view's visibility, size or position, and whatever sits on top of it. So the test proves the wiring works, not that a stockist can reach the tile. The sibling notification tests have the same problem with the ltnotif bell. I want all of them to go through a shared Finger.tap helper that takes the activity and the view. It presumably sends real touch events at the view's on-screen location, so a hidden or overlapped control stops the click. The helper itself still needs a look to confirm that.

A touch that depends on layout needs a defined screen. The notification tests get a w360dp-h800dp Config qualifier. This class probably needs the same unless it already sets one, and I still need to check that. The assertions that matter stay as they are: the tap must start StockistOrder, and the cart table must still be empty afterwards.